Each time the REST adapter builds an API interface, it creates a brand-new HTTP client with its own connection pool and threads. Calls made through different interfaces should share one client, keeping the same 15-second connect and 30-second read timeouts, so connections are reused and resources aren't wasted.

Right now RestAdapter.create(baseUrl) builds a fresh OkHttpClient on every call, with a 15-second connect timeout and a 30-second read timeout, and passes it to the Retrofit builder. The class comment says there is a WordPress provider and a jetpack provider, so create probably runs more than once, maybe once per screen or per request. Each OkHttpClient has its own connection pool and dispatcher, so keeping several of them around duplicates those resources and stops connections from being reused across interfaces. I'll make one static final client, configured the same way as the current one and declared alongside MAIN_THREAD, and have every Retrofit instance use it.

Caching the whole Retrofit or ApiInterface per base URL is another option, but it means keeping a map keyed by URL. Sharing only the client avoids that and still gets the main benefit. Since baseUrl is a Retrofit setting and not a client setting, one client works for both providers. The timeouts stay exactly as they are. Existing tests that go through the adapter should keep passing without changes.